There is no test showing that when a teacher picks a class another teacher already holds for that subject, confirming the prompt opens a chat with that teacher and passes along their name. Without that coverage, teachers could silently lose the way to reach the colleague holding the class.

The class-picking screen, SUBJECT_CLASSES, already has tests for what can and cannot be confirmed, for example that a head teacher cannot pick heading a class again. Nothing yet checks the contact path. When a class is taken by someone else, a dialog appears with a sure_btn. Pressing it should start ChatActivity in the messages package, with the holder's name in the "toUserName" extra. That is the part a user actually relies on, and a regression there would go unnoticed.

This stays a test-only addition that reuses the existing helpers: addClassOf("数学"), open, row, tapRow, awaitDialog and awaitStarted. The test expands "一年级" by clicking linearLayout1, taps "一年级(1)班", confirms, and waits for ChatActivity by its class name string. It asserts that the intent is not null and that its name extra equals "李明". I assume the fixture data assigns that class to 李明. That still needs a look.